The view-binding class for the NVR account-modification screen finds its views with bare integer resource IDs such as 2131362390. Those numbers say nothing about which view they point to. They also go stale whenever the resource table is regenerated, so a binding can quietly hit the wrong view or fail with a missing required view at runtime. The lookups should refer to views by their symbolic resource names instead. The layout would then stay readable, and any broken reference would surface at compile time. The same clean-up is wanted across the sibling binding classes.

Today the constructor of AddNVRModifyAccountActivity_ViewBinding passes hard-coded ints into Utils.findRequiredViewAsType and Utils.findRequiredView. The description strings make most of them easy to map, because "field 'et_username'" corresponds to the et_username ID, and the same holds for et_password1, et_password2, navigate_title and btn_navigate_right. The two click bindings carry only "method 'onClick'", so their descriptions don't say which view is meant. I match 2131362033 to btn_navigate_left because AddIotDeviceWifiConfig_ViewBinding uses the same number for its left navigation button. I match 2131362031 to the ID add_nvrmodify_account_activity_00ef. That name is unclear, so I should check in the layout that this ID really is the clickable view the activity expects.

The fix is to import com.zendevo.zendevo.R and use R.id references. I could keep the literals and add comments, but that still ties the code to one numbering, and the compiler never checks comments. R.id constants are checked when the code compiles. I leave the field names view2131362033 and view2131362031 alone for now. They are only names, and renaming them would also mean touching unbind, so it can happen separately. The error description strings stay the same so that failure messages don't change. The other binding classes, including AddIotDeviceWifiConfig, ShareCameraActivity and IOTRuleManageActivity, need the same treatment. In those, castView calls must use the same R.id as the findRequiredView call before them.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has the expected type, and that tapping the left navigation button and the second bound button reaches onClick. It should also confirm that unbind clears the listeners without throwing.